The user card and the profile screen show wrong personal details. After the user room info reply (request 20016) arrives, the card's achievement and army data are written into the profile's nickname, avatar, signature, remark, level, gender and province. The header then shows JSON text or a blank name, and the real gender and signature are lost. The profile parser also never fills nickname and avatar, and it never sets gender on the profile. The card should show the user's real profile details, and the achievement rows and army badge should still render from the 20016 reply.

Today UserPageInfo.parse puts "nickname" and "avatar" only into RoomInfo's room name and cover. It puts the "gender" value only into onlineCount, so this class's own nickname, avatar and gender stay empty. UserCardFragment then uses those empty slots to carry the 20016 reply. flower_info goes to nickname, anchor_info to avatar and garden_info to signature. army_name goes to remark, army_level to userLevel, army_id to gender and badge_url to province. AchievementAdapter reads them back from the same slots, and an army exists when getGender() is non-zero. So the card's profile fields hold foreign data. Also, if parse began setting gender, the army check would break.

The fix is to stop borrowing fields. I give UserPageInfo its own myInfo, medalInfo, userInfo, armyId, armyName, armyLevel and armyBadge, each with a getter and setter. The fragment writes the 20016 data to these fields and the adapter reads it from them. parse then copies the room name and cover into nickname and avatar, and the onlineCount value into gender. The copies run right after the getString or parseInt calls they copy from, so a missing nickname, avatar or gender key still stops parsing before them, as it does now. I keep onlineCount and room name and cover as they are, because other readers probably still use them.

One pairing needs care. Today flower_info reaches the adapter's myJson and anchor_info reaches medalJson, through nickname and avatar. With named fields, flower_info becomes medalInfo and anchor_info becomes myInfo, so the two swap. I need to check which row each adapter slot renders. army_role still lands in credit, and that also needs a look. armyId stays 0 when army_id is absent, which keeps the no-army path. Integer.parseInt on gender can still throw a non-JSON exception, as it does now. New fields change the serialized form of this Serializable class. Any saved copies probably need a check.

Tests should check three things. parse fills nickname, avatar and gender from the profile JSON. After a 20016 reply, those fields, plus signature, remark, userLevel and province, keep their profile values. The army badge appears only when army_id is non-zero, with the reply's level, name and badge URL. The "my army" click should go by armyId, not gender.